The question screen for age problems keeps the current question's correct answer and its explanation in two static builders named myString and myString2. Nothing in those names tells a reader which holds what, so anyone editing the answer checks, the navigation code or the explanation launch has to go back to the field comment to remember. That is easy to get wrong when there are four near-identical option handlers comparing against one of them. I want both fields to have names that say what they hold. The screen's behaviour must not change.

Right now the class has two static StringBuilder fields, myString and myString2. The doc comment above them explains that myString holds the answer field of the current question and myString2 its explanation. It also says play() appends to both, so callers clear them first. Every use in the file relies on that convention. play() appends the j == 6 segment to myString and the j == 7 segment to myString2. The setup path, the two swipe branches and nextQuestion/previous-style methods clear both with delete(0, length()). The explanation handler passes myString2.toString() to utils.setString before starting Explanation. buttonCall1 through buttonCall4 each compare an option's text against myString.toString() with compareTo(...) == 0, then highlight the correct option on a wrong pick.

The problem is purely readability. The numeric suffix gives no hint that one is the grading key and the other is display text. In the grading methods the name myString appears four times per handler, and nothing at the call site says it is the answer. I'll rename them to correctAnswer and explanationText. These describe the contents directly and match how the surrounding comments already talk about them.

I considered going further. I could replace the static builders with plain String fields set by play(), or make play() return a small result object, which would remove the "append, so clear first" hazard. The code suggests that direction, since the comments keep warning that callers must clear before calling. But that changes the control flow in several places and risks altering behaviour on the swipe paths. Those paths deliberately mirror nextQuestion(), and the comments say to keep them in step. A pure rename is mechanical and keeps this change reviewable. Restructuring can come separately.

The fields are private static, so nothing outside this class can reference them and no other file needs touching. Inside the class I have to catch every occurrence. That means the declarations, the field doc comment, the clear-pairs in the setup method and in both directions of gesture and button navigation, the explanation launch and its comment, the grading doc comment that mentions exact text match against the answer, all sixteen compareTo comparisons across the four button handlers, and the two append sites in play(), including the comment about appending rather than setting. I'll keep each comment's meaning, only swapping the name, so the documented invariants stay accurate. The edge cases the comments describe keep the same logic. With an empty list, neither swipe branch runs. num is restored on underflow. If no option matches, only the chosen one turns red. I shouldn't touch any of that.

I need to be careful that no stray myString remains in a comment, since a stale name in documentation is exactly the confusion this rename is meant to remove. Because the fields are static, it's also worth a quick check that nothing uses reflection or string lookup on these names. That's unlikely for private fields, but cheap to confirm with a project-wide search.

As for testing, behaviour should be identical, so a test should pin down the existing contract rather than anything new. After loading a question, picking the option whose text equals the parsed answer segment should show "Your Answer is Correct" in green. Picking another should show "Your Answer is Wrong" and highlight the matching option. Opening the explanation should pass exactly the parsed explanation segment to utils. Moving to the next or previous question should leave neither field holding text carried over from the prior question.